When a downloaded APK fails to copy to the downloads folder, the system download record and its cached file are still deleted. The installer is then pointed at a copy that may not exist, so the install fails. A cursor is also left open after a download finishes. A failed copy should leave the download usable and install from the original file.

In the finish callback, the code copies the downloaded file into the downloads directory with FileUtils.copyFileToDirectory inside a try/catch. After the catch, with no regard to whether the copy worked, it calls DownloadManager.remove(downloadId) and repoints fileDownload at the copy in dirDownloads. If the copy throws an IOException, the copy may not exist, and the cached original is removed along with its record. ApkInstaller.install then receives a path that may be missing. The fix is to move the remove call and the path reassignment inside the try, right after the copy. On success, behavior is as before. On failure, the record stays and fileDownload still points to the original file, so installation goes on from there. I am not adding a separate success flag because the try block already gives that ordering.

Separately, the branch that reads the query cursor never closes it, so I close cur when that branch finishes. A sibling callback has the same move-then-remove pattern and the same missing cursor close, so it needs the same treatment. A test should make the copy throw and check that remove is not called and that install receives the original file.